The document repository does not build cleanly against the rest of the SDK. It builds its multipart uploads through helper types with unclear names instead of the OkHttp and Retrofit APIs the network layer uses. It also reads and writes the document-type and photo state holders through getter and setter calls that probably do not match how those holders are declared. The repository should compile against the real libraries and state classes. Every getter, setter and upload must behave exactly as before, sending the same form part names, file name and JPEG content type, so document capture keeps working.

Right now `sendDocument` builds each side's upload with `o_2.v(...)`, `o_2.o(...)` and `o_2.I("image/jpeg")` from an import of `qv.o_2`. Its return type is `U_2<DocumentData>`, with `U_2` imported from `qw`. Those names say nothing about what they are. From their use they are clearly a multipart form-part builder, a file request body and a media-type parser, and `U_2` is the HTTP response wrapper. The rest of the class calls things like `documentTypeState.getCountry()`, `setFrontId(...)`, `isRTL()` and `photoState.setBackDocumentMedia(...)`. That is the style you use against Java accessors. If the state holders are Kotlin classes with properties, which is probably the case, those calls won't resolve.

So I plan to bring this file in line with the real types. For uploads I'll use `MultipartBody.Part.createFormData`, `File.asRequestBody` and `String.toMediaType` from okhttp3. I'll import `retrofit2.Response` under the alias `U_2`. Keeping the alias means the `sendDocument` signature and the interface it overrides stay as they are, and the selfie and video repositories get the same treatment. I could rename the type everywhere, but that spreads into the interface and the presenters, which goes beyond getting this to build. The odd alias name stays for now. The form part names don't change: `PhotoEnum.FRONT` and `PhotoEnum.BACK`, lowercased, with file name "blob" and type image/jpeg.

Every state access becomes property access. `filteredAcceptableDocuments`, `composition`, `country`, `document`, `frontId`, `backId`, `fromGallery`, `isRTL`, `isPrefillRequire`, `isShowGuideline`, `requiredFields` and `mrzRecord` are read and assigned directly. `photoState.frontDocumentMedia` and `photoState.backDocumentMedia` work the same way. `setFrontId` currently does `return documentTypeState.setFrontId(frontId)`. That only returns Unit, so it becomes a plain assignment. In `getDocumentByName`, `it.getTitle()` becomes `it.title`.

Two calls use named arguments, and those names have to match the declarations. `DocumentConverter.getDocumentComposition` probably takes `document`, not `documentName`. `AcceptableDocumentsFilter().filter` probably takes `acceptableByServer` and `acceptableByClient`. I still need to check both against their sources before I rely on them.

There are edge cases I must not change. A null front or back media still gives a null part through `?.let`. A null filter result still becomes an empty map through `orEmpty()`, so nothing is acceptable. The client list is still set to null once it has been used. `clearFront` and `clearBack` still null the path, the id and the media together. `getDocumentByName` still matches on title and throws when nothing matches. `isFromGallery(Boolean)` still writes the flag despite its name. The paths, the document list and `tries` still live only in this instance.

This change also affects callers. `LoadingRepositoryImpl` and `ChoosingDocumentTypePresenter` reach into the repository through properties like `.country`, `.document`, `.composition =` and `.allowDocumentPhotosFromGallery`. The repository interface declares functions like `getCountry()` and `setComposition(...)`, so those call sites have to move to the function calls. The presenter also reads `setupRepository.getCustomLogo()` through a function call. `Field` is built with `value =`, which moves to `content =`, and I need to confirm that name. The selfie and video repositories move to the same OkHttp calls. Any remaining imports of `qv`, `qw` or `result.ApiResult` elsewhere still need a search.

A test should pin down what `sendDocument` puts on the wire. The parts should be named "front" and "back" with file name "blob" and content type image/jpeg, and a side with no media should produce no part. It should check that `clearFront` and `clearBack` reset the id and the media. It should also check that `setAcceptableDocumentsFromServer` stores an empty map when the filter returns null and then clears the client list.